When a bridge call arrives while the remote permission config is outdated, the call is parked and the page gets only an empty async result, with no reply. The page should get an immediate error explaining the failure instead of waiting indefinitely.

Right now, when permission checking throws PermissionConfig.OutdatedConfigException, JsBridgeDispatcher logs the error and adds the message to pendingCalls. It then returns a CallResult marked non-synchronous, carrying ResponseUtils.emptyResult(). Because the result is async, the page expects an answer later through the callback. Nothing sends one from this path, so the JavaScript side probably waits with no answer. I want to reply at once with callback.sendResponse(ResponseUtils.errorResult(e), message), so the page learns the call failed and why.

I'll keep the empty async return, so the synchronous contract stays the same. I'll also keep parking the message in pendingCalls. Whatever drains that list later still needs a check, because it may now answer a call that already got an error, and a double reply could confuse the page. The field comment needs updating to describe this behaviour. A test should trigger the outdated-config exception and check three things: the callback gets exactly one error response for that message, the message lands in pendingCalls, and invoke still returns the empty non-synchronous result.